Several screens in the app open the wrong thing or fail. The Genres entry shows a screen other than the genre list, and the third-party browse entry shows what looks like the genre screen instead of third-party browsing. Tapping Sign in from the Library menu, being sent to sign-in by the account status check, or opening a recommendations notification goes to routes the navigation graph does not know. Navigation then fails instead of showing the sign-in screen or the community page. Each route should open its own screen, and these entry points should work.

The graph setup in AppNavGraphLambda registers each route with addEndpoint. Most of the routes shown get a composable built from ComposableLambdaFactory.create and a BrowseRouteContent(controller, n), where the integer picks which screen the shared content class draws. Two of those integers look crossed. ThirdPartyBrowseDestination.THIRD_PARTY_BROWSE.route passes 20, and GenresRoute.d.a passes 25. From what users see, case 20 is probably the genre list and case 28 is probably the third-party browse screen. What case 25 draws is unclear, but it is not genres. So the fix is to give Genres 20 and third-party browse 28. The opaque key numbers passed to create stay the same, and so do the trailing 254 flags. Only the selector changes.

The second problem is that some code navigates to routes the list never registers. The Library menu's Sign in action and AccountStatusMonitor go to "login". A recommendations notification goes through PendingDeepLinks to "community". Navigation Compose rejects a navigate call when no destination matches, so these taps probably crash or do nothing. The screens already exist. The server's sign-in screen is ServerBackendScreen, and the community page is CommunityRoute from CommunityScreenKt. They only lack a route in the graph.

I could add these two as more addEndpoint lines in the long list. That would mean choosing new BrowseRouteContent selectors and extending whatever dispatches on them. That makes the existing numbering, which just caused the swap bug, even harder to follow. Instead I'll put them in a small separate Kotlin function, registerNavigatedRoutes(builder, controller). It uses the ordinary composable builder, and the route strings sit next to the screens they open. I call it once at the end of the builder lambda, after the inner block closes and before return unit, so it runs whatever that block's condition is. The login route uses AccountStatusMonitor.LOGIN_ROUTE rather than a new literal, so the monitor and the graph cannot drift apart. For community I'll add a constant holding "community". PendingDeepLinks still needs a look to see whether it should refer to that constant rather than its own string.

For the wiring, ServerBackendScreen gets the controller and nulls for its optional arguments, matching a plain sign-in with no preset server. CommunityRoute needs a back action, which pops the back stack, and a book action. The book action builds the book-details route from the apiId through RouteBuilder.bookDetailsRoute, with the other identifiers left null. I need to confirm that the 5 mask there marks the right parameters as defaulted.

For edge cases, the list must not already register "login" or "community" somewhere I missed, or there would be duplicate destinations. A cold start from the notification deep link must reach the community page with the graph fully built. Back from community should return to where the user was, or close cleanly if it was the only entry. I also need to check that nothing else relies on case 25 being reachable from Genres, and that case 28 is not already bound to another route.

A test should build the graph and check three things. Navigating to AccountStatusMonitor.LOGIN_ROUTE and to "community" must not throw and must land on those destinations. The genres route must show the genre list, and the third-party browse route must show third-party browsing rather than genres. A check that tapping a book on the community page pushes a book-details destination would pin down the callback wiring.